On the feedback screen, fetching the feedback URL can fail with no sign to the user. A network error is only logged, and a reply missing an expected field is swallowed silently. Either way the progress bar keeps spinning and nothing tells the user it failed. The screen should say so with a toast. Its request queue should also stop running once the screen is gone.

Right now the Volley error listener in FeedbackActivity only logs the error, so the progress bar stays visible and the user gets no feedback. In the success path, a JSONException goes to a catch that just prints the stack trace. One source of that exception is getString("message") on a reply without that key, since the value is thrown away and the call only throws when the key is absent. Both failures should show the same "Sorry! feedback URL retrieval failed." toast. Other screens probably use similar wording. I'll add the toast in both places and update the comments that now describe the silent behaviour. I'm not touching the progress bar here. Whether it is hidden on failure still needs a look.

Separately, the activity's queue keeps its dispatcher threads after the screen closes. Calling queue.stop() in onDestroy ends them, the same treatment other activities are getting. A test should check that the toast appears for a Volley error and for a JSON reply without "message".